The result, question, overview, more-actions and main-frame panels still get their labels, headings and buttons from the old styled component factory. All UI construction should go through the current component factory instead, so the screens keep one consistent styling source and the old factory stops being a dependency.

Right now ShowResultPanel builds its title label, its plain text label and its "show" button with StyledComponentFactory.getInstance(). It then sets the arrow icon and rollover on the button itself. QuestionViewPanel, OverviewPanel, MoreActionsPanel and MainFrame3 follow the same pattern. QuestionViewPanel even reads its HTML body font from a plain label the old factory creates. The factory we want to standardise on, ComponentFactory2, offers the same calls: createLabel, createPlainLabel, createHeadingPanel and createButton, taking either an action or a text plus icon. That makes a call-site swap the simplest route. An adapter or subclass that keeps the old name would leave the dependency in place.

Layout, insets and the icon setup stay as they are, so only the factory source changes. I still need to check that ComponentFactory2's labels and buttons use the same fonts and colours. If they don't, the QuestionViewPanel stylesheet and the bold 1.5× title font will shift. Other callers of the old factory probably exist as well and need the same treatment. A test should check that ShowResultPanel's button still gets the action's text and the icon.